Saving a changed voice copies the recording through a small hand-written file-copy helper that needs its own upkeep and tests. The voice screens should use Apache Commons IO for the copy instead, and still show "Sorry, File could not save." when a save fails.

Both voice screens import util.FileUtils and probably use its copyFile to put the recording under AudioRecorder2 with the chosen name. VoiceSettingsTest has a copyFileCopiesEveryByte test just for that helper. I am switching both screens to org.apache.commons.io.FileUtils, so that test goes away and the build has to pull in commons-io. The old helper class can probably be deleted once nothing else imports it, which still needs a check.

The failure test in VoiceScreensTest needs rethinking. It currently forces a failure by saving under the name "no folder/ten", which relies on the parent folder not existing. Commons IO's copyFile creates missing parent directories, so that name would likely save fine and the toast assertion would break. A failure that holds under the new library is a directory already sitting at the destination. So the test creates AudioRecorder2/taken.mp3 as a folder and saves as "taken". It should still expect the error toast, no saved names in VoiceSettings and no new activity started.